The baby camera picture settings screen no longer builds against the current shared base activity and utilities. Its picture commands should be encrypted with the camera's IP address like the other settings screens, and the loading dialog should close after a refresh, so the screen compiles and behaves consistently again.

Right now initEvent in BabyPro2DeviceSetPictureActivity has @Override and calls super.initEvent(). The picture command is encrypted through EncryptUtils.INSTANCE.encryptIfEnabled keyed by camera.N0(), then sent on channel 0 as type 800. When message 99 arrives, the handler calls hideLoadingDialog(). Sibling screens are being moved to EncryptUtils.INSTANCE keyed by getIpAddress(), and their message-99 handlers are moving to hideLoading(). So this screen probably relies on members the shared base and camera type no longer provide in that form. I'll check whether BaseActivity2 still declares initEvent. If it doesn't, I keep the method as a plain public one with an empty body rather than look for some other super hook.

For consistency I key encryption on camera.getIpAddress(), matching the other activities, and switch the handler to hideLoading(). I'll leave the message-99 logic, where null info resets all three bars to "0", untouched. Other screens that still call N0() or hideLoadingDialog probably need the same edit. A test should check that a command goes out on channel 0 with type 800 using the IP-keyed value, and that message 99 dismisses loading and resets the bars when info is null.